Picking a product in the search results does not record it in the scan history, so products found by searching never appear there next to the scanned ones. Selecting a result should also save that product to history, and the click should pass on the product's barcode, not the whole item.

Today invoke() on this row-click lambda only calls onClick.r0(item) and returns d6.u_2.a. Nothing is persisted, so a product opened from search leaves no trace in the history. The search route probably wires this callback into navigation that opens food facts by barcode, the same way the scanner's onBarcode does. So handing over the code is more uniform than handing over the FoodItem.

I will launch ScannedProductSaveJob in the view model's viewModelScope and build a ScannedProduct from the item's code, name and image URL. Then I call onClick with item.getCode(). The save is fire-and-forget and is not awaited, so navigation is never held up. Using viewModelScope lets the save outlive this row's composition. Still to check: every receiver of onClick now gets a String, and a null product name or image URL must be stored without failing. A test should click a result and confirm that a history entry appears with the matching code and name, and that the callback gets the barcode string.